The recommendation-screen test works, but it is hard to read. Several nearly identical helpers each walk a RecyclerView into a list, and the expected values are written as `Arrays.asList(...)` literals. Entry titles are read by scrolling each row into view, which is slow and adds noise. The click cases already state their expected urls as one space-joined string.

I want the same behaviour covered in a shorter form. That means:
- entry order for each key
- cover urls
- the type and title passed on click
- the list screen's title and urls
- back closing the list screen

The test should state the order of items plainly, so it is easier to maintain next to the other wallpaper tests.

Right now the test class has several helpers. `open` builds an activity, runs `setup()`, and idles the main looper. `titles` scrolls through every adapter position, pulls each row's view holder, and reads the `tv_title` TextView. `item` does the scroll-idle-find step. `urls` copies `getAllDatas()` of a `BaseRecyclerAdapter<WallpaperInfo>` into a list of urls. `theFirstRowOfAClassGivesItsCover` repeats that loop inline for `RecomentInfo`. The titles and covers assertions then compare `List<String>` values built with `Arrays.asList`. Only the click cases use a space-joined string, built with `String.join(" ", urls(list))`.

The problem is duplication and indirection rather than a wrong result. There are three ways of turning a screen's list into strings. The view-walking one drives layout for every position just to read text that the adapter data already holds.

I plan to replace all of them with one generic helper. It takes the screen and a mapping function, casts the adapter to `BaseRecyclerAdapter<T>`, streams `getAllDatas()` through the function, and joins the results with spaces. The titles test then maps with `RecomentInfo::getTitle`, the covers test with `RecomentInfo::getUrl`, and the list screen with `WallpaperInfo::getUrl`. All expectations become single strings like "n2 t1 n1 z1 s2", which matches the format the click cases already use.

I keep the title test's mapper in a local `Function<RecomentInfo, String>`, because it is reused across three calls and makes `T` explicit. The `open` helper also goes away; `recoment` and the list screen are built inline with `buildActivity(...).setup().get()`.

Reading titles from data instead of views loses the check that the row actually displays its title. I move that check into the click loop instead. The loop already scrolls to the row, idles the looper, and fetches the view holder, so it can assert the row's `tv_title` equals the expected class name before clicking.

In the same loop I drop two assertions: the started component's class name and the `ARG_PARAM_CLASSES` extra. The intent is immediately used to build a `RecomentListActivity`. That activity's title bar must equal the class and its urls must match. Those checks cover the visible outcome, though they no longer pin the extra's name. The type extra check stays.

On edge cases: joining with a space is only unambiguous because none of the titles or urls here contain spaces. An empty list would join to "", which is fine. The cast to `BaseRecyclerAdapter<T>` is unchecked, as the old `urls` cast already was.

I no longer idle the looper after `setup()` for plain data reads. Adapter data is probably populated during `setup()`, and that needs confirming by running the tests. Scrolling before `findViewHolderForAdapterPosition` still needs the idle, so that stays inline.

Imports change with this. `ArrayList` goes, while `Function` and `Collectors` come in. `Arrays` stays in the import list, so I should check it is still used elsewhere in the class.

The tests still need to pin down a few things:
- the exact entry order for key 3 and for the avatar and wallpaper keys
- the first-row cover per class (z1 ahead of s1, t1 ahead of t2)
- for each clicked row, its shown title, the passed type, the list screen's title and url order
- the back button finishing that screen